Several device-switch flows misbehave. When the 5.1.30 write times out with SpO2 monitoring on, the SpO2 resend never fires. The 5.7.36 timeout clears its pending callback only after notifying it, so anything the callback does in response can still see the old callback as pending. Saving a switch value after a successful set crashes if the watch disconnects in between. A second "find phone" request from the watch starts another ringtone over the first, and the first request's 13 s timeout can stop the new ring early. All four should behave predictably.

The SpO2 recovery callback looks for two timeout strings, "5.1.30timeout" and "5.7.36timeout", while isSpo2SwitchOpen is true, and then resends the SpO2 setting. The 5.7.36 path builds its string in the MSG_5_7_36_TIMEOUT handler, which matches. The 5.1.30 comparison uses dots, and the 5.1.30 timeout path probably reports "5_1_30timeout" with underscores, so that branch never matches. I still need to confirm the exact string at that call site. Matching the string the producer actually sends is less risky than renaming the producer, which other listeners may already depend on.

On the 5.7.36 timeout, the handler calls callbackFor5_7_36.onResponse(TIMEOUT, ...) and only then sets the field to null. While the callback runs, the field still holds it. The recovery code works around this by clearing callbackFor5_7_36 itself before resending, because the comment notes the resend would otherwise be refused with BUSY_ERROR (9003). I want the handler to copy the callback into a local, null the field, and then invoke the local. That way any callback starts from a clean state, and a new callback registered during onResponse is not wiped out when the handler returns. The recovery code can keep its own null check. The comment there has to stop claiming the timeout path clears the field afterwards.

In the switch-save path, after latch.await(5000, ms) succeeds, the code chains getConnectDeviceInfoInner().getDeviceIdentify(). The device can drop within that five-second wait or just after it, and then getConnectDeviceInfoInner probably returns null, which throws. Without a connected device there is no uuid to key the SharedPreferences value on, so I will log an error and return without saving. Inventing a key or saving a global value would mislead the next connection.

For find-phone case 1, the code always creates a new MediaPlayer and overwrites mediaPlayer. If a ring is already playing, the old player is never stopped or released. The earlier MSG_FIND_PHONE_TIMEOUT also stays queued, so it can fire before the new 13 s window ends. Before creating a new player, I will call startOrStopFindPhone(2) when mediaPlayer is non-null, reusing the existing stop path so cleanup stays in one place. Before posting the new timeout, I will remove any queued MSG_FIND_PHONE_TIMEOUT. I need to check that case 2 does not re-enter case 1 and that it leaves isStopPlay in a state that case 1 then resets.

Tests should cover the following. A "5_1_30timeout" response with the switch open triggers the resend. During the 5.7.36 timeout callback, callbackFor5_7_36 is already null, and a callback registered inside onResponse survives. A successful set followed by a null connected-device info logs the error and saves nothing, with no crash. Two back-to-back ring requests leave one playing MediaPlayer and exactly one pending timeout, which fires 13 s after the second request.